Kotlin UI code has no short way to turn a dimension resource id into a pixel size. Every caller has to spell out the application context and its resources each time, which is noisy next to the existing Kotlin view and text helpers. A concise, readable way to get a dimension's pixel size from its id is wanted.

This file holds Kotlin forms of the ViewUtils and TextStyleUtils helpers, such as setStyledText and setFormattedText, and nothing for dimensions. Kotlin callers who need a dimension in pixels probably go through the application context or helpers such as UiHelper.getDimensionPx with an explicit context argument. I want a property extension on Int, read as someDimenId.px, that asks KonaApplication.getContext().resources for getDimensionPixelSize. That matches what the Java ResourceUtil.getDimension does, so both languages give the same whole-pixel result.

Using the application context fits the file's style, but it ignores any activity-level configuration overrides. The extension is also on every Int, so calling it on a non-dimension id throws at runtime, and the KDoc should say it expects a dimension resource id. The only other change is importing KonaApplication. A test should check that a known dimen id gives the same value as getDimensionPixelSize on the application resources.